The tab handlers in VersesActivity assign a new ViewHighlighter and a new AnalyticsEvent to local variables that are never read. This triggers unused-variable warnings and clutters the code. The goal is cleaner code, with navigation, highlighting and analytics behaving exactly as they do now.

The books-tab and chapters-tab handlers each set the tab text colours and construct a ViewHighlighter on the tapped tab. They start BibleActivity or ChaptersActivity, construct AnalyticsEvent(15), and call finish(). Both objects go into locals, viewHighlighter and analyticsEvent, which nothing reads afterwards. The constructors are probably what matter: they likely start the highlight and record the event. I only drop the assignments. I keep each bare constructor call, which preserves any side effects and the order relative to startActivity and finish(). Deleting the calls outright would be wrong, because the constructors may do real work.

The same tidy-up fits the nearby redundant aliases: the extra listView local in BibleActivity's filter code, and the split/split2 temporaries in ChaptersActivity. I keep the intent field assignment as it is. There is nothing new to unit-test. A check should confirm that tapping each tab still highlights it, logs event 15, opens the right screen and finishes VersesActivity.